In the note editor, the text-to-speech code names the string to be read aloud `tts`, which is the same kind of name as the `mTts` engine field. This makes it easy to mix up the engine and the text. Give the variable a clear name while keeping speech behaviour exactly as it is.

`speakText` takes a parameter called `tts`, and the handler branch for message 9 casts `msg.obj` into a local that is also called `tts` before passing it on. Inside `speakText`, that string sits beside `mTts`, the TextToSpeech instance, so `mTts.speak(tts, ...)` reads as if one engine were being handed to another. The plan is to rename the parameter and the handler local to `text`. I am not renaming the method, and I am not renaming `mTts`. Both names already fit, and the method is probably called from elsewhere in the file.

The logic stays the same. A call while speaking stops playback, otherwise the text is spoken with QUEUE_FLUSH, and a null engine still shows the `tts_init_failed` toast. Since the new name is local in both places, no other code needs to change. A test only needs to check that message 9 still speaks `msg.obj`.